The start command only takes the app as far as the sign-in tap. Nobody can use it to see what a signed-in user sees. When a user name and password are given, it should log that seeded user in and go on through the help slides and the content sync to the home screen. It should capture each screen just as the earlier steps do, so the full first-run flow can be checked visually without a device.

Right now StartApp starts the local back end and launches MainActivity the way the launcher does. It shows the splash, clicks R.id.signButton and idles the main looper, writing a screenshot and the current screen after each step. It stops there, so the help slides and home screen never show up. I want the extra steps to be opt-in. The default run should behave as before, so I read the credentials from the system properties start.user and start.password and only continue when start.user is set. If the password is missing, I pass null through and let the login fail visibly rather than guessing a default.

I'll reuse the AppDriver helpers rather than hand-rolling views and looper idling. submitLogin fills and submits the form, and waitFor(activity, Fragment class) blocks until HelpFragment and then GroupHomeFragment are current. Those waits matter because the content sync runs asynchronously, and a fixed idle could screenshot a half-loaded screen. Between the two waits I click R.id.startNow to leave the help slides. Screenshots go to target/start-3-help.png and target/start-4-home.png, continuing the numbering. The class comment should mention the optional login. The real check is that a seeded user reaches home and both images get written.